Several editor test classes read the bitmap an ImageView is showing by calling a helper on Loprtaoiom1Test, which couples unrelated tests to one test class. The shared base class also carries an unused view-drawing helper. The wanted outcome is one shared helper, reachable from every editor test, for reading a view's displayed bitmap.

Right now EditorTestBase has a static draw(View) that makes an ARGB_8888 bitmap at the view's size and draws the view onto it. Meanwhile Loprtaoiom1Test defines its own static shown(ImageView), which casts the drawable to BitmapDrawable and returns its bitmap. Loprtaoiou1Test, OpdacaddextrsasTest and Loprtaoior1Test all reach into Loprtaoiom1Test for it. Those tests assert identity with assertSame against AppState.sourceBitmap and a.currentBitmap, so drawing the view into a fresh bitmap would not serve them. Reading the drawable's own bitmap is the right primitive. I'll move shown into EditorTestBase in place of draw, since every editor test already extends that class, and I'll probably drop draw because I don't expect any callers. I still need to grep to confirm that.

Besides moving the helper, I have to delete it and its now-unused imports from Loprtaoiom1Test and switch every Loprtaoiom1Test.shown call to plain shown. Loprtaoior1Test has its own two-argument shown(Loprtaoior1, int). That overload still resolves to the inherited one-argument version, so it keeps working. The cast still fails with a ClassCastException whenever the drawable is non-null and isn't a BitmapDrawable, same as before. No new test is needed. The existing assertions, especially the assertSame checks, should keep passing unchanged.